Two tests in the weapons test class each write out the same five-step routine by hand to simulate the world saving and reloading an entity: one for the thrown Aquaman trident stuck in a wall, and one for the fired explosive gel. The routine is to save to NBT, discard the original, build a fresh entity, read the NBT into it, and spawn it. Having two copies invites drift, and any further save/reload test would need a third. The two tests should share one reload routine and keep exactly the same behaviour.

Right now both the trident test and the gel test run the same sequence. They call method_5647 with a fresh class_2487 to save the entity, call method_31472 to discard it, construct a new entity of the same class on Launcher.world, call method_5651 to load the saved tag into it, and finally call Launcher.world.method_8649 to add it. The only thing that differs between them is the entity class. The gel test then uses the loaded instance to assert method_31481, while the trident test only checks that the player holds the trident again afterwards.

I will move this into a private static generic helper in the test class. It takes the entity to be saved as a plain class_1297 and the freshly constructed instance as T extends class_1297, and returns T. That means importing class_1297. Passing in the new instance, rather than a Class object or a factory, keeps the constructor call visible at the call site and avoids reflection. Each entity type already has a constructor that takes the world, but there is probably no shared one I can call generically. Returning T lets the gel test keep a typed handle on the loaded entity, and the trident test can just ignore the return value.

The order has to stay the same: save first, discard, then load and spawn. Discarding before the new entity is added keeps the setup as it was. It probably also stops the world from holding two entities with the same UUID, which loading the tag likely copies. The tests themselves need no new assertions. They should pass exactly as before, which shows the helper is equivalent to the inline code it replaces.